Tapping the styleable spinner crashes the app when it has no choice list yet, for example before any items are set or after loading them failed. A tap with no list should simply do nothing, and a failed item load should be logged, not crash.

Right now onClick opens the popup whenever popupWindow is null or not showing. It goes on to measure the display and build the popup around listView, without checking that listView exists. If the spinner is tapped before items are set, or after the setup in the try block has thrown, listView is probably still null, and the click fails. I'll add a listView null check to the same condition, so the tap is a no-op until a list exists. I won't build a placeholder list, because there would be nothing to choose from.

There is a second crash path in the catch block. Log.e(TAG, ex.getMessage()) can throw when the exception message is null. Wrapping it in String.valueOf logs "null" instead. A test should tap a spinner that has no items and expect no exception and no popup. It should also force an exception with a null message during item setup and expect it to be logged without crashing.